The start tool can only launch a screen from an intent and follow the screens it opens. Many screens in the app are reached only through the March component router, so they cannot be reached from the command line today. It should be possible to ask the tool to call a March component, optionally with an action, passing the extras as request parameters just as the app's code would. It should print the component's answer and carry on with whatever screen that call opens. Separately, the screen dump should show which URL a web view has loaded, because the host draws no web page.

Right now the run takes an intent, calls show on it, and follows up to hops screens, each one coming from whatever show returns. show also works out the next intent: when it has no component, it queries the package manager for activities that can handle it and prints what it found. A March call never produces a launchable intent up front. The router decides at run time, from a caller activity, so the existing loop has nothing to start from. I'll take a component class name beginning with "march:" as the request. The rest of it is COMPONENT with an optional ":ACTION", split once on the first colon. The intent's extras become the parameters. I'll build a plain Activity as the caller and go through MarchManager.createRequest, then putAll and enqueue, the same way the app's code does. The callback prints the result if isHandled, and "not handled" otherwise.

The answer and the started activity may come after some looper work. So I'll settle the caller and check getNextStartedActivity, up to five times, and stop as soon as something shows up. If nothing starts, the intent becomes null and the hop loop simply doesn't run. I don't want to copy the resolve-and-print tail of show. I'll move it into its own helper, started(activity, next), and have both show and the March path return through it. That way an implicit intent from a component gets resolved the same way. A null component name is treated as an empty string, so normal intents are unaffected.

For the dump, a WebView has no text, so the tree gives no hint of the page. I'll add its last loaded URL from the shadow, but only when it isn't null. Things to test: that "march:X:act" sends action "act" with the extras, that an unhandled request prints "not handled" and stops cleanly, and that a web view line includes "loads" followed by its URL.